Several Robolectric tests fake GPS fixes by each hand-building a Location and pushing it through the shadow LocationManager. The copies already differ: one sets a speed, another idles for two seconds after each fix instead of one second before it. Tests should share one way of delivering a GPS fix, so timing and fields stay consistent and new tests don't copy the boilerplate again.

Right now DrawerTest builds its own Location objects in a loop, latitude 45 then 46 at longitude 15. It sets time and elapsed-realtime nanos, simulates each on the shadow LocationManager, and then idles the main looper for two seconds. MainScreenTest has a private fix helper doing nearly the same, but it idles one second first, sets speed, and idles afterwards. TestSupport already holds the shared steps (waitUntil and dialog answering), so it's the natural home for one public fix method taking the activity, latitude, longitude and speed. I'm keeping MainScreenTest's ordering, a one-second wait and then simulate and idle, because the fragment asks for an update once a second.

DrawerTest then calls fix twice with speed 0. Its Context, Location, LocationManager and SystemClock imports become unused and go away. The timing shifts a little, with a one-second wait before each fix rather than two seconds after, so the drawer test still has to see both fixes reach the walk. MainScreenTest's private helper just delegates. The StartTest polling loop can move to waitUntil while I'm tidying.